In the record-hours tests, both checks of the work-hour statistics screen tap the 明细 tab before reading the detail list. The screen is meant to open on 明细, so this tap is redundant. It also hides the real opening behaviour: if the screen ever started on another tab, the tests would still pass. The tests should rely on the tab the screen opens on and read the 明细 list directly, so that the default tab is covered.

Both tests build WorkHourStatisticsActivity and wait until txTemp1 reads "1日至月末". They then call stats.radioButton0.performClick() before waiting on recyclerView0. The first test waits for one child and checks txTemp3 and txTemp5 plus the "200元" and "8时|25元/小时" rows. The second waits for the "工作日加班1.5倍工资|7.5时|30元/小时" row. Because of the explicit click, the tests only show that 明细 works once someone selects it. They say nothing about which tab the user actually lands on, and that is the behaviour I want covered.

The fix is to drop the radioButton0 click in both places and let the existing waits on recyclerView0 do the checking. If the activity opened on 汇总 or with no tab selected, the detail list would probably stay empty and the wait would fail, so the wait now checks the default as well. I am not adding an explicit assertion that radioButton0 is checked. The list content is what the user sees, and checking both would overlap. I still need to look at how the activity picks its initial tab, in the layout or in onCreate, to confirm that 明细 really is the default before relying on it. I will also update the comment in the first test to say that 明细 is the tab the screen opens on.

Nothing else needs to change. The second test still clicks radioButton1 to move to 汇总 after the detail checks, so the summary assertions are unaffected. The ordering stays the same: the tests first wait for the period label, so the data load has started before they poll the list.